The login and registration screens all get the same network value from the shared net service before each call to ApiClient.init. Each screen asks for it under a different name: one uses getApi, another getDefaultService, another getApiService, and another getDefaultConfig. The forgot-password screen also reads the "912NetWork" header from DeviceInfo under yet another name. None of these names says what the value is, so the code is hard to follow and new screens tend to add more names. I want one clearly named way to get this value, used everywhere, with each request behaving exactly as it does today.

In the register screen, every network call starts with ApiClient.init(UiUtils.getNetService().getApi()). That covers fetching the default captcha URL, checking the captcha via getUrlForFans, checkPhoneNumber, requestValidateCode and checkValidateCode. The identify-code, forgot-password and get-code screens do the same thing through getDefaultService, getApiService and getDefaultConfig. The forgot-password screen also builds its "912NetWork" header map from DeviceInfo.getRequestHeaders. So these accessors probably all return the same network header value. It is hard to be sure of that, because the names describe an API, a service or a config rather than a header. The cause is simply naming drift, not a behaviour bug.

I am settling on a single accessor named for what it returns, getNetworkHeader, on both the net service and DeviceInfo. Every call site will use it. Keeping the old names as aliases that forward to it would be less churn, but the confusion would stay and later screens would keep reaching for whichever name they see first. So the old names go. Call sites change only in the accessor they call. The scrambled arguments, the captchaReady and verifyReady guards, the isNetworkConnected checks and the subscribers all stay as they are.

Removing the old names means every caller has to move, or the build breaks. That is useful, because the compiler will list any place I miss. The definitions in the net service and in DeviceInfo change alongside the call sites. I still need to confirm that the accessors I am folding together really returned the same value before merging them. If one of them built something different, this would change what ApiClient.init receives. A test should pin down that the header value given to ApiClient.init and put under "912NetWork" is identical before and after. It should also check that each of these requests still carries that header.